The confirm and prompt helpers in the base presenter use parameter names that no longer describe what is passed. Labels like requestCode, headingID, type and defaultValue hide the fact that callers hand over a dialog title, a message, a suggested value and an id for the confirmation or prompt. The names should say what each argument means and match the activity interface, so that callers stop passing the wrong values. Behaviour must stay the same.

BasePresenter's confirm and prompt helpers only forward their arguments to getView(). Their parameter names do not describe those arguments. The first int is called requestCode, but the view interface IAjourActivity now calls it titleId. headingID sits where the view expects either a messageId or a confirmationId. In the prompt overloads, type fills the view's promptId slot and defaultValue fills its suggestion slot. Anyone who reads only the presenter could easily pass a title resource where a message is expected.

I am renaming the helpers' parameters to titleId, messageId or message, suggestion, and confirmationId or promptId, the same names as the view interface. Argument order and the forwarding stay as they are. The short prompt overload still passes an empty string as the suggestion. This is purely a rename, so I do not reorder any arguments, which would break every subclass. Because positions do not change, callers need no edits. Still, it is worth checking a few calls in subclasses to confirm that the values they pass really match the new meanings. No new test is needed. At most, a test could check that each helper hands its arguments to the view unchanged and in the same order.